Coverage is missing for the privacy/terms notice at login. The notice should appear on the login screen until the user accepts it. Tapping the agreement link should open the user-agreement page, and refusing should close the screen without recording acceptance. After acceptance, later launches should not show it again. Without a test, a regression here would go unnoticed.

I'm adding a test to StartTest that pins down the policy notice shown by LoginActivity. The dialog's tv_content holds spanned text with a ClickableSpan. Clicking that span should start an activity whose "url" extra is the user_agreement endpoint. bt_cancel should finish the activity and leave MyApplication.policyInfo.getIShowPolicy() false. A fresh LoginActivity should show the dialog again, and bt_ok there should flip the flag to true. A third launch should then leave the latest dialog not showing.

I use ShadowDialog.getLatestDialog() rather than walking views. The notice is a dialog, not part of the activity layout. The third launch's assertion is subtle: if no new dialog is created, getLatestDialog() probably returns the one from the second launch. That dialog is probably dismissed after bt_ok, so the isShowing check still holds. I'd like to confirm that the accept handler actually dismisses it. The host in the expected URL must match what the test server base configures, which I still need to check. Flag state persisting across tests may also need resetting.